Several test classes each carry their own helper for scrolling the home icon strip before opening an item, because the strip lays out only the first few items. The parental control test scrolls by a hard-coded position. Opening a home item by title should just work everywhere, without per-test scrolling.

Right now `TestSupport.open(main, title)` only clicks the title and returns the next activity. That fails for items past the first few, since the icon strip lays out only those. So each test class works around it in its own way. The account/settings/news tests have an `item` helper, the radio/music tests shadow `open` with a private version, and the login tests have `openSettings`. In the live TV `parentalControl` test, `nav.scrollToPosition(6)` is hard-coded with a comment that Settings is the seventh item. That position breaks as soon as the nav order changes.

I'll move the lookup into `TestSupport.open`. It finds the item's position through the `MainNavAdapter` items, scrolls there, and waits until `findViewHolderForAdapterPosition` is non-null before clicking. Then the duplicated helpers and their now-unused imports go away. In `parentalControl` I drop the manual scroll. Later in that test it still scrolls back to 0 before opening channels, so I keep that call, but fetch the RecyclerView inline because the local `nav` is gone. If a title is missing, position ends up at the item count, and the wait probably just times out before the click fails. Passing tests that open Settings and Account are enough to confirm this works.